When the emergency alert fires, a saved message that is too long for one SMS, together with the appended location and address, never reaches the contacts. Users with long, detailed emergency messages get no alert sent at all. Long messages need to arrive in full.

The alert code builds the message text, then "Latitude :", the longitude and the address, and passes it all to sendTextMessage. That call handles only a single SMS, so a long custom message plus the address probably goes nowhere. The fix in the alert code is to split the text with divideMessage and send it with sendMultipartTextMessage. In this test class I make the test double behave like a phone. RecordingSmsManager.sendTextMessage records a text only if its length is 160 or less, and the new sendMultipartTextMessage records the parts joined together only if every part is 160 or less. With this fake, the old single-part path fails the test instead of passing by accident.

The test sits beside the existing "Help me! " check. It clears SENT, saves a sentence repeated twice through the menu, triggers the alert with three screen-ons, and asserts that each number got the long message. Joining the parts with no separator matters: it has to match the one-part case so that assertEachNumberTexted can compare the same way.